The controls tests repeat the same frame and popup-menu setup in two places. One test only checks that a mouse release arriving before any item is selected does not fire an action. I want that check folded into the existing popup-menu selection test, so the suite stays shorter and has less duplicated setup, with no loss in what it covers.

Right now `popupMenuIgnoresAReleaseBeforeAnyItemIsSelected` builds its own `Frame` with a null layout, sizes it to 300 by 300 and shows it. It creates a `PopupMenu` with one item, collects action commands into a `Vector`, and opens the menu at 10,10. It then dispatches a `MOUSE_RELEASED` at 5,5 and asserts that nothing was chosen, disposing the frame in a `finally`. The earlier popup test already does almost exactly this setup: same listener, same `open(frame, 10, 10)`. It then moves to the last item and goes on from there. The separate method exists only to check one event on a freshly opened menu, so it can live in that earlier test.

I'll dispatch the same release at 5,5 right after `open` and assert `chosen.isEmpty()` there, before the `MOUSE_MOVED` to the last item. Order matters: the release has to come before any move, or an item would already be selected. This also probably tightens the test. The rest of the existing test then runs on a menu that has already seen an early release, so later selection has to keep working after it. Afterwards I delete the old method entirely, leaving the earlier test's `finally` that disposes the frame unchanged.